The park-by-order wheel chooser is still registered in this file, next to the scroll chooser, while the flow's other choosers it is grouped with (the shared confirmation callbacks and the durations chooser) are now set up in the park-by-order nav builder's invoke. That split leaves the flow's chooser pages in two places, which makes the flow's navigation harder to follow and to change. The wheel chooser should be registered in the nav builder's invoke, right after the durations chooser. Its route, callbacks and handler must stay exactly as they are, so users see the same behaviour as before.

Here the graph registers the wheel chooser with wheelChooserDestination right after the scroll chooser. It uses the route navigation.uiState.wheelChooser and sends onDurationSelected to navigation::onDismiss and onEndTimeClick to navigation.navigator::onEvent. onNoDataDismissFlow goes to navigation::dismiss and onAreaInformation to callbacks.onParkingAreaDetails. The handler comes from WheelChooserViewModelProviderImpl(navigation, 0). The header already says the confirmation callbacks and the durations chooser live in invoke. The wheel chooser belongs with them, so I am moving this registration into ParkByOrderNavBuilder's invoke, after the durations chooser, and recording that in the header.

I am moving the call exactly as it is, with the same arguments, instead of reshaping it on the way. The point is to consolidate where things live, not to change behaviour. The registration must exist exactly once: if it stayed here as well as in invoke, the route would be declared twice in the same graph. Because of that, both imports (wheelChooserDestination and WheelChooserViewModelProviderImpl) leave this file and go to the builder. The builder has the same navigation and callbacks in scope, so the argument expressions should carry over unchanged, though I will confirm that callbacks there is the same object that provides onParkingAreaDetails.

The destination itself also needs attention alongside this. It reads the session's time-based options and the wheel handler, and dismisses the flow if either is missing. For the wheel's page to wire its continue and end-time click, MinMaxWheelController probably has to expose them as properties. A test should check three things. The wheelChooser route resolves to this destination exactly once. A missing handler or missing options calls the dismissal. Selecting a duration still calls navigation::onDismiss, as before.